The sync manager's suspend functions now have new names, and the one behind ExecuteContinuation is no longer a static that takes the manager as an argument. This frame still resumes through the old static entry point. It needs to resume the manager's current function so suspended syncs continue where they stopped.

Right now invokeSuspend stores the result and sets the sign bit of label, which marks the frame as resumed. It then calls the static SyncManagerImpl.execute(manager, null, null, 0L, this). That function is now an instance method on the manager, syncWithEpoch, with the same shape: two references, a long and the continuation. So the call should go to manager.syncWithEpoch(null, null, 0L, this), the same way the sibling frames call performSync, awaitSync, startSyncIfNeeded and applyResult on the manager. I could keep a static bridge under the old name instead, but that adds an indirection for no gain. The nulls and 0L are only placeholders, because on resume the callee reads savedRef0, savedLong0, savedRef1, savedInt0 and savedRef2. I also update the field comment to name syncWithEpoch.

The label bit has to stay set. Otherwise the callee would not recognise this frame and would probably start over. The DebugMetadata still says m = "execute", which I leave alone for now, though it should get a look for stack traces. Any other callers of the old static still need checking. A test should suspend syncWithEpoch at each of its two points, resume it, and confirm that the saved locals come back and earlier steps do not run again.